Several native modules log errors and leave their promises pending: Honor and Huawei token fetching, and Harmony's isPortrait, which throws on an unreadable file. The test bridge should report rejections as well as resolutions, so tests can assert that a failing call ends in a rejected future instead of never finishing or throwing. The example runner should print rejections too.

Today `call` passes the @ReactMethod a `PromiseImpl`. Its resolve callback completes the future with the first value. Its reject callback completes it exceptionally with an AssertionError built from the callback arguments. Nothing has exercised that reject path yet, because the modules never reject. Once HonorModule, HuaweiModule and Harmony call `promise.reject(...)` with a code and message or with an exception, that path starts to matter. `PromiseImpl`'s reject builds an error map before calling back, and that map probably needs native React Native pieces that won't run under Robolectric. So I want a `Promise` that never touches them.

My plan is a `java.lang.reflect.Proxy` over the `Promise` interface. A method named "resolve" completes the future with its first argument. Every other method, meaning all the reject overloads, completes it exceptionally with an AssertionError whose message is `Arrays.toString` of the raw arguments. That keeps the code or throwable readable without depending on any particular overload. One caveat: Object methods such as toString called on the proxy would also land in the reject branch. Nothing should call those, so I accept it. The javadoc needs to say that a rejection surfaces as an AssertionError.

The tests should then assert `isCompletedExceptionally()` where they used to expect a pending future or a thrown IOException. That covers Honor's getToken on an error and Harmony's isPortrait on an unreadable path. BridgeExample should map an exceptional future to a "rejected" line.